When building timeline items for historical channel video playback, the code that derives the end hour, minute and second formats the end timestamp by wrapping a primitive long in an explicit Long.valueOf call. The wrapping is redundant noise. The call sites should read cleanly and still yield the same formatted strings.

In the timeline-building code, endMillis is a primitive long computed as date.getTime() plus msg.getDuration(). To get the end hour, minute and second, the code passes Long.valueOf(endMillis) to hourFormat, minuteFormat and secondFormat. Those are probably SimpleDateFormat or similar Format instances. Their format method takes an Object, so Java autoboxes a bare long to Long anyway. The explicit Long.valueOf call is therefore redundant, and linters usually flag it as unnecessary boxing.

I'll pass endMillis directly in all three calls. The boxed Long is the same in both cases, so the formatted strings cannot change. The later Integer.parseInt calls and the Calendar set calls behave exactly as before. I'm leaving the start-time handling and the rest of the method alone. A test only needs to confirm that, for example, a 10:00:00 start with a 30000 ms duration still produces end fields of 10, 00 and 30.